The native ad content lambdas carry leftover noise in their invoke bodies. They read a composable lambda into a local variable `lambda` that is never used. They also run a not-null check on the modifier that adds nothing here. Both bring in extra imports. We want these lambdas trimmed down so the render path is easier to read, and we want rendering behaviour to stay exactly the same.

In the invoke method of NativeMediumVideoAdContentLambda, the code casts the modifier, composer and changed flags, then calls Intrinsics.checkNotNullParameter(modifier, "it"). In the else branch it assigns m_2.a_4 to a local Function3 named `lambda`, and nothing ever reads that local. The branch goes on to build the template data and render, so the assignment is dead. The not-null check only guards a value that was just cast from the invoke argument and is passed straight on to the render call. I'll drop both, plus the now-unused imports of m_2 and Intrinsics. The flag logic stays as it is: the 0xe check, the 0x5b == 18 skip test with composer.w(), and the changed & 0xe forwarding.

The same pattern appears in NativeLargeAdContentLambda and NativeDefaultAdContentLambda, so I'll clean all three together and keep them consistent. I should still check that reading m_2.a_4 has no initialization side effect that something depends on. A test should render each template with null-free inputs and confirm that the skip path and the render call behave as before.